In StartActivity, the ViewPager page-change callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

StartActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2, and both bodies are empty. The inner pager adapter's isViewFromObject compares arg0 == arg1. These names say nothing about what the values are. I'll rename them to the names the Android framework documents: state; position, positionOffset and positionOffsetPixels; and view and object. A later reader will then know what each value means, for example which one is the pixel offset in onPageScrolled.

Only the names change. The signatures keep the same types, so the overrides still match the interface and adapter methods. isViewFromObject still does a reference-equality check. Nothing outside the file can depend on parameter names, so nothing else needs updating. Other methods in the file, such as onPageSelected or instantiateItem, may still use argN names and are worth a look for consistency. No new test is needed. A compile check plus the existing pager behavior staying unchanged is enough.